The media query code in MediaFileQuery uses a misspelled local, "pojection", and a truncated one, "typ". Both hurt readability and searchability. Give them clear, correctly spelled names so the query-building code says what each value is. Query behaviour must not change. This fits a wider cleanup of unclear parameter and local names across the codebase.

In MediaFileQuery, the method builds a MediaStore.Files query. It has a column array named pojection, and inside the loop over patterns it takes a MIME type from MimeTypeMap into a variable named typ, which is appended into the selection. The misspelling makes the array hard to grep for alongside the standard "projection" term. The short name hides that the value is a MIME type looked up from the extension after its first character. I rename them to projection and mimeType, and update the appends and the ContentResolver.query call to match.

This is a pure local rename. The selection string, sort order, cursor handling and null check keep their logic exactly, so callers need no changes. The same sweep renames parameters and locals elsewhere: tab index, clean type, category and size in the junk scanner, and the digg and report wrappers. Those need checking so their call sites still compile. A test here only needs to confirm the same query results as before.